The operation API client can only fetch the question area for the order page, with the area and business channel fixed and the result always turned into questions. Other cards, such as the text-and-images ad card, need raw operations for any show area and channel, with their own query params. Make that fetch reusable, and keep the existing question request behaving as it does now.

Today `request` cancels any request in flight and builds the scene, pagePartnerId and pageCarType params. It then calls `fetchOperation` with `SHOW_AREA_QUESTION` and channel 2 hard-coded, and converts the result through `toQuestions` before handing it to a `QuestionCallback`. Nothing in it can serve another place id or bizTag, and the card presenter that loads ad slots probably needs exactly that fetch, with a cityName param and its own mapping to `OperationModel`. I don't want to duplicate the Rx chain, with its visit channel, position JSON and schedulers, in a second client. So I'm pulling it out into a public `requestArea(showArea, channel, partner, carType, params, AreaCallback)` that delivers the raw `List<Operation>`. `request` becomes a thin wrapper that passes `SHOW_AREA_QUESTION` and 2 and does the `toQuestions` conversion in its adapter callback.

`cancel()` moves into `requestArea`, so each load still replaces the one in flight, and `request` keeps that behaviour by going through it. One instance holds a single subscription. A presenter sharing an instance with question requests would cancel them, so I'll check that callers keep separate instances. Errors pass straight through. Tests should check that `request` still sends the question area, channel 2 and the same params. They should also check that `requestArea` forwards the area, channel and params it is given, returns operations unconverted, and that a second call cancels the first.